In the library's playlists grid, if I open a playlist, rename it and delete its songs on the playlist's own screen, then come back, the card still shows the old name and the old song count. It only catches up after some later event forces a reload. The grid should show what is really stored every time the user returns to it. A stale name or count makes it look as if the edit failed, and people then try it again or assume the data is lost.

PlayListFragment loads its playlists once, when its view is set up, right after it registers with EventBus. After that it reloads only when a FavoriteChangedEvent is posted. The playlist screen can rename a playlist through the edit menu and remove videos through the delete confirmation. Those actions probably do not post that event, so the data changes underneath while the grid keeps its old adapter contents. Returning just resumes the main activity, so nothing triggers a reload.

One fix is to post FavoriteChangedEvent from every editing path on the playlist screen. That couples the screen to the grid and is easy to miss the next time an edit action is added. Instead I'll move the loadData() call out of view setup and into onResume(). Because onResume() also runs the first time the fragment appears, the first load still happens and the initial fill is not doubled. Any return from another screen then picks up whatever changed. The cost is an extra query when nothing changed, which is cheap for a list of local playlists. The EventBus registration and the event-driven reload stay as they are, and I'll update the class comment to mention the resume reload.

The test needs the main activity to actually pause and stop while the playlist screen is in front, and then restart and resume. So LibraryFragmentTest should keep the ActivityController in a field instead of just the activity. The test should open the second card and build PlayListActivity from the intent it started. It then renames the playlist to "Drive" and deletes its one song. Before finishing that screen, it should wait until the DAO reports the new name and an empty video list, so the assertion is not racing the database write. After mainController.restart().resume(), the card must show "Drive" and a count of "0 " plus the videos string.